The shoot-video test registers its fake videos by hand with FakeMediaStore and ShadowMediaPlayer. The shared test helper already does the same thing, but it fixes the preparation delay at zero. This duplication should go away. The shoot-video test still needs its own delay, including a delay for players that never get prepared, so that both tests set up fake media the same way.

Right now ShootVideoActivityTest loops over "a" and "b". For each one it adds a one-second file through FakeMediaStore.add. Then it registers ShadowMediaPlayer media info for that path, with a duration of 1000 and the test's own preparationDelay. Players.video does the same two steps, but it hardcodes the delay to 0. That hardcoding is the only reason the shoot test can't call it. Making a second helper just for delayed preparation would keep two nearly identical methods. It is cleaner to give Players.video a preparationDelay parameter and update its javadoc to say the delay is in ms, with -1 meaning the video is never prepared.

Once the signature changes, every existing caller has to pass a value. VideoLibaryActivityTest passes 0, so its behaviour stays the same. The comment on pauseSkipReplayAndReturn should now say that its scenario assumes videos that are prepared at once. After the switch, the shoot test no longer needs the ShadowMediaPlayer and DataSource imports. Its setup should still produce the same paths and delays as before, so its assertions should hold unchanged.